In the login activity tests, the helper that waits for the next started activity leaves that intent on Robolectric's started-activity list. A later call returns the same intent again, so a test cannot check a sequence of launches. Each call should yield the next launch.

Right now nextStarted polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null. It stashes the result in a one-element array and returns it. Peeking does not take the intent off the queue. After one login opens a screen, the next call returns that same stale intent at once instead of waiting for the next launch. So an assertion about a second navigation could pass or fail against the wrong intent. The fix is to keep polling with peek as the readiness condition. Once it reports something, I take the intent with getNextStartedActivity, which consumes it, and the array capture goes away.

Robolectric's list is app-wide, so the intent is not tied to the activity passed in. I'll note that in a doc comment. A test relying on this should assert that two successive calls return different intents, in launch order. Separately, the dead-server test needs a short comment on why it still adds the server URLs by hand after filling the form.